The favourite toggle in the second history card dialog doesn't match how the rest of the history UI calls services. It resolves its card and remote services through an older lookup name. It chains the reactive calls through unclear single-letter methods such as a(...) on rx.a.b.a_2 and rx.c.b_2, where the other dialogs and the history fragment now use the standard RxJava/RxAndroid names. This dialog should use the same service locator entry point and the same observeOn/subscribe style. The favourite icon and listener callback must keep working exactly as before.

Right now HistoryCardDialog2 gets mCardGroupService and mRemoteService from ServiceLocator.lookup with the keys "CARD_GROUP_SERVICE" and "REMOTE_SERVICE". It later calls mCardGroupService.get(), so it expects a lazy holder. The sibling dialogs and HistoryFragment are moving to ServiceLocator.getLazy. HistoryFragment also imports ServiceLocator from com.lordavia.framework, so the old entry point probably won't survive. I'll switch this file to getLazy with the same keys. I still need to check that this file's import points at the same ServiceLocator package.

The favourite toggle has two branches: deleteHistoryCard when un-favouriting and getCardByHistory when favouriting. Each one chains .a(rx.a.b.a_2.a()) and then .a(new rx.c.b_2<Card>() { public void a(Card) }). It's unclear what these names are. In context they behave like observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Action1<Card> whose callback is call. HistoryCardDialog, AddToGroupDialog and HistoryFragment already use that form, so I'll write it the same way with fully qualified names. That way I don't need to add imports, and I can leave the callback bodies as they are. The icon flips to ic_favorite_border or ic_favorite only after a Card is emitted, and mListener.onClick(mHistory) still fires with the same history object.

There's a behaviour risk. If the old a(...) overloads meant something different, for example a different scheduler, the UI update could end up on the wrong thread. A test should check that the image change and the listener call happen on the main thread after the repository emits, and that nothing happens when nothing is emitted. Neither subscription handles errors, and that stays the same here. Other callers of lookup still need a search.